Several controls on the main screen are bound to the wrong views. The button meant to open the podcasts drawer sits on a different id, the WhatsApp menu entry is tied to the events entry, and the logo, the left-menu button and the other menu entries still point at names the layout probably no longer uses. The menus need to respond to the controls users actually tap. Separately, the news section cannot be opened at all. It should show in the main container, and sharing a news item should open the usual share chooser, worded the way events are shared.

Right now the drawer handlers in MainActivity are wired by @OnClick to contentLeftButton, imgLeft, imgMainDrawer, navDirecto, navPodcasts, navTwitter, navEventos and navContact. The comment on onClickRightButton admits the mismatch: a button called "left" toggles the right podcasts drawer. OnClickNavWhatsapp is bound to navEventos, so the events entry opens WhatsApp and nothing opens it from its own entry. The ids the drawer and toolbar use now are probably slidingMenuRightButton, slidingMenuLeftButton, logoRadioMarca and the snake_case nav_directo, nav_podcasts, nav_twitter, nav_whatsapp and nav_contacto. I still need to check the layouts and confirm each one exists there.

That check matters because ButterKnife @OnClick bindings are required by default. If a listed id is missing from the inflated view, binding probably fails when the activity binds, not on the first tap. A stale id would take the whole main screen down. So I am correcting the ids on the existing handlers rather than adding new handlers beside them. Each method keeps its body: toggle right, toggle left, close left and load type 0, load 3, load 5, and contact through the presenter. Only what they listen to changes. I am also fixing the comment in OnClickImgToolbar so it names nav_directo.

For news, loadFragment's switch currently handles 0, 3, 4 and 5, and any other type falls through doing nothing, so type 1 is a no-op. I am adding case 1 to follow the WhatsApp pattern: build a NewsFragment, replace fragmentContainer with it under the tag "News", push a back-stack entry named "News", and commit. Twitter instead checks containsFragment and is added only once. I am not copying that here, because news should behave like the other simple screens. The cost is that repeated taps stack several "News" entries, which matches case 5, and I am updating the comment there to list 0, 1, 3, 4 and 5.

Sharing goes through a NewsFragmentListener set on the fragment. Its sharePressed(NewItem) formats events_share with app_name, the item title and getPackageName(), and uses that as the general, WhatsApp and Facebook text. Twitter gets events_share2, formatted with the package name, app_name and title. All of it goes to the share helper, which sends a text/plain chooser with per-app replacement extras for the three packages. I am reusing the event strings instead of adding news-specific ones, since the wording is generic and this avoids new translations. I should still re-read both strings with a news title in mind.

One edge case is that the listener is an anonymous class set only when loadFragment builds the fragment. If the fragment manager recreates NewsFragment after a configuration change, it will probably come back without a listener. I need to check how NewsFragment handles a null listener so the share button does not crash. A null title from the feed would also print as "null" in the text.

Tests should pin down three things. First, MainActivity binds without error, which the Robolectric Start run would expose. Second, clicking each renamed view reaches the right handler: slidingMenuRightButton toggles navigationViewRight, nav_whatsapp loads WhatsappFragment, and logoRadioMarca loads type 0. Third, loadFragment(1) leaves a NewsFragment tagged "News" on the back stack, and invoking sharePressed starts a chooser whose EXTRA_REPLACEMENT_EXTRAS carry the Twitter, WhatsApp and Facebook bundles with the expected texts.